The alarm icon's name text shows the player's name followed only by the jersey number. The player's position is left out, even when we have it. Show the position next to the jersey, in the same extra color, so users can identify the player at a glance. When a value is missing or blank, leave it out.

Today buildNameText starts a SpannableStringBuilder with the name. It appends two spaces and the jersey, colored with extraColor, only when jersey is non-null and not blank. The state probably carries a position field already, but nothing reads it here, so it never appears. I want one trailing segment that holds whichever of jersey and position are present. I take the non-null values, drop the blank ones, and join them with a single space. A second appended span would also work, but a single join keeps the two-space separator and one colored span.

Edge cases: if both are missing or blank, the text is just the name with no trailing spaces. If only one is present, there is no stray space. A test should cover all four combinations, including blank strings, and check where the span starts.